When a user saves the QR code image from the QR code dialog, the app always shows "下载成功" (download succeeded), even if capturing or saving the screenshot fails. Users then believe the image was saved when it wasn't. The dialog should report success only when the image was actually saved, and show "下载失败" (download failed) otherwise. The temporary serial-number display swap must still be undone either way.

Both save paths in EqQrCodeDialog do the same thing. They make tvSnScreenshot visible and hide tvSn. Then they post a 50 ms delayed block through MainThreadPoster. That block calls ScreenshotUtils.captureToUri on cLayoutQrCode, restores the visibilities and unconditionally toasts "下载成功". The surrounding try/catch only covers code that runs synchronously, so an exception thrown inside the delayed lambda escapes it. The return value of captureToUri is ignored. A failed capture can therefore crash, or still tell the user it succeeded, and in the crash case the views stay in screenshot mode.

I'll wrap the captureToUri call in a local try expression that yields null on exception, and keep the result as the uri. Restoring tvSnScreenshot to INVISIBLE and tvSn to VISIBLE then always runs. The toast picks "下载成功" or "下载失败" based on whether the uri is non-null. I'm assuming captureToUri returns a nullable Uri on failure; that still needs a check. I'm treating a thrown exception and a null return the same way rather than adding separate messages. The change has to be applied identically in both branches.

A test should cover three cases: when capture throws or returns null, the failure toast appears and the visibilities are restored; when capture succeeds, the success toast appears.